The device-state callback names its parameters misleadingly. The first int is really the GATT status and the second is the connection state, but implementations call them "state"/"stateType" or "stateCode"/"subStateCode". Listeners also compare against bare numbers. Make the meaning obvious so callers stop mixing status and state up.

In BreezeImpl, onDeviceStateChanged receives (state, deviceState, bleDevice). It checks deviceState against BluetoothProfile's DISCONNECTING and DISCONNECTED constants and then forwards the first argument as the status slot of mCallback.onConnectionStateChange. So the first argument is plainly a status code, and calling it "state" next to "deviceState" invites confusion. The interface Javadoc calls the pair "state" and "stateType", which is also muddled. I'm renaming the first parameter to status here and in IBleDeviceManager.DeviceStateCallback, and fixing its doc.

The logic stays the same. The same values flow to onConnectionStateChange, and the DISCONNECTING/DISCONNECTED branch is untouched. Connector's listener gets the same rename, and its literals 1001, 0 and 2 become BleDevice.STATE_SERVICE_DISCOVERED, STATE_DISCONNECTED and STATE_CONNECTED. I still need to confirm those constants really equal those numbers. This is a pure rename, so no new behavior needs a test. An existing disconnect test should still show the status reaching onConnectionStateChange unchanged.